In EnterpriseWeiXinUtil, the text, link and file sharing methods each build the same anonymous OnOk callback, and all it does is call listener.onSuccess(""). When one copy changes, the other two have to be kept in step by hand. The success callback should be defined once, and the behaviour for callers should stay exactly as it is.

sharedTextToEnterpriseWeiXin, sharedLinkToEnterpriseWeiXin and sharedFileToEnterpriseWeiXin each build their media object and then pass send an inline OnOk whose run(BaseMessage) ignores the response and calls listener.onSuccess(""). The listener is also passed separately as the third argument. The three blocks are identical, so this is plain duplication. I'll move the callback into a private static factory that takes the listener, marked final so the anonymous class can capture it on older Java levels, and returns the OnOk. Each share method then makes one call to send.

I could instead have send invoke onSuccess("") itself and drop the OnOk parameter. But OnOk exists as an interface taking the response, which suggests it is meant for callers that might use the result, so I'd rather keep that contract and only share the empty-success case. The factory can be static because it uses nothing from the instance. Behaviour doesn't change: the same empty string reaches onSuccess, and failure handling still goes through the listener argument of send. A test should check that each of the three share methods still reports onSuccess("") on an OK response.